Many host-side plugin tests each carry their own copy of the same few lines that turn alternating key/value varargs into the argument map Dart sends. The copies should be replaced by one shared way to build those arguments, so tests stay consistent and new tests don't copy it again.

Today DartSide offers call(channel, method, arguments) but nothing to build the arguments. So VideoRecordTest, SpatialAvToolPluginTest, MonitorHandlerTest, VideoExportTest, PlaybackHandlerTest, VideoTimelineTest, RecordHandlerTest, CsxActionLogPluginTest and UmMidiHandlerTest each build a HashMap by stepping through keyValues two at a time, casting each key to String. CsxActionLogPluginTest and UmMidiHandlerTest already pulled this into private static helpers, args and arguments. The obvious home for one shared copy is a public static args(Object...) on DartSide, next to call, since that class already models what Dart sends. A separate test-utility class would be another thing to import for no gain. I keep the existing behaviour exactly: an odd count would throw on keyValues[i + 1], a non-String key fails the cast, and a repeated key keeps its last value.

DartSide gains imports for HashMap and Map. Each test then calls DartSide.args, including UmMidiHandlerTest where a raw MethodCall is built for dispatchFromDart. The HashMap and Map imports those tests no longer use should go, except that UmMidiHandlerTest still uses Map elsewhere and keeps that import. No new test is needed. Since the behaviour doesn't change, the existing handler tests passing unchanged is the check.